Flipping a notification toggle on the GPS beacon notification settings screen does not change the notification setting it belongs to. Each toggle writes a view-related flag on the product preferences, not the error, low-battery or extended-offline alert it stands for, so users cannot turn these alerts on or off. Each toggle should update only its own alert preference and send that update.

Today the listener passes a whole `ProductPreferenceUpdater` object to `mapPreferences`. That class is a general `(Any?) -> Any?` callable: modes 0 to 2 cast the argument to preferences and apply a flag, and any other mode treats the argument as a `ConnectionBinder`. Its flag helper was an extension that set `showBoundaryView`, `showSettingsView` or `showReloadView`, which are not notification settings at all. That is why each toggle writes the wrong field. I am changing `applyFlag` into a plain method that takes a preferences value. Mode 0 will set `sendLowBatteryNotifications`, mode 1 `sendExtendedOfflineNotifications`, and any other mode `sendErrorNotifications`. That fits the listener's pairing of index 2 with ERROR, 0 with LOW_BATTERY and 1 with EXTENDED_OFFLINE.

In the listener I will pass the bound reference `::applyFlag` rather than the updater itself. That gives `mapPreferences` a function typed on preferences. It does not go through the untyped `invoke`, which would cast and would throw on a mismatched argument. I still need to check that `mapPreferences` accepts that function type. When `mapPreferences` returns null, no update is sent. A test should flip each of the three toggles on and off and check that only the matching notification field changes in what is sent to `updatePreferences`.